The activate-code request still calls shared helpers through old accessor forms: getInstance() on RequestHeaders and ServerConfig, and getDefault() on ProxyConfig. Those helpers now use singleton-style access, and the other account network tasks are moving to it, so this task no longer fits them. It needs to compile against the current APIs while sending the same request and handling the response the same way.

ActivateCodeTask builds a JSON body holding the code, gets headers, and XOR-encodes the body with the "rennin" header value. It posts to the active-code path through the default proxy, then parses the response and treats code 0 as success. Every call goes through the old accessors: RequestHeaders.getInstance(), ProxyConfig.getDefault() and ServerConfig.getInstance(). The sibling tasks (RefreshTokenCoroutine, PurchaseRestoreCoroutine, AccountRefresher) are being moved to RequestHeaders as an object, ProxyConfig.DEFAULT and ServerConfig.instance. This file has to follow, or it stops building.

The fix is a mechanical rename of the access points. ServerConfig also needs an explicit import from app.config, as the sibling files add it. I'm keeping the request shape, the "rennin" fallback to an empty string and the success and errorCode logic exactly as they are. The only behaviour risk is whether the new accessors resolve to the same shared instances, so a test should confirm the request still hits the active-code URL with an encoded body and that a response code of 0 still sets success.